Two problems on the sessions screen. The stored match total subtracts unplayed ("Other") sessions, even though the per-team figure skips them, so the two totals disagree. Editing an actual-runs value can also crash when no view has focus. Both totals should agree, and edits should always save.

In MySessionActivity, calculateScoreMatch adds "Yes" amounts and subtracts every other status, "Other" included. The per-team calculateScore skips "Other", so the match total stored for a match disagrees with what the sessions screen displays. I'll give calculateScoreMatch the same rule: add for "Yes", skip "Other", subtract anything else. Sharing one helper between the two methods is tempting, but the two loops differ in their team filtering, so a matching condition is the smaller fix. The doc comment needs updating to match. The second problem is in onUpdate, which calls getCurrentFocus().getWindowToken() unguarded and throws when nothing is focused. Hiding the keyboard is cosmetic, so I'll skip it when focus is null and still save the edit.

In SessionsTest, the scenario with an Other session should assert that the stored match amount is "-20", so an Other session counts on neither side. The test currently forces focus through shadowOf(s).setCurrentFocus. I'll drop that, because Robolectric's getCurrentFocus then returns null. The edit to 45 must still be saved, which pins down the null-focus path.